The quest editor forms (create/edit quest and edit chapter) build every label, title, flag button and error message from translation keys. When a key has no entry, the raw key string shows instead of readable text. I want these forms to show plain English wording: "New Quest" or "Edit Quest" as the title, "Title", "Icon item" and so on as field labels, "Optional: ON" style flag buttons, and a clear "Check this entry" error. The forms are a small creator tool, and they must read correctly everywhere, including when driven from automated tests.

Right now CreateQuestScreen has two public constructors that both funnel into a private one taking a chapter, an optional questId and a possibly-null Quest. A null quest means "new", and that null runs through the whole class. The title is picked by checking for a null quest. The flags array starts all false and is only filled in when a quest exists. init() tests q == null for every field to choose between an empty string and the quest's value, and it also uses q == null to decide whether to show the id box. The chapter is kept in its own field only because a new quest has no Quest object to hold it. Every visible string is a translation key, including the FLAGS entries, and the save error is a translatable "starquest.create.invalid".

The need is readable text. These labels only make sense in English for this tool, and a key with no entry shows up raw on screen. I'll turn each key into a literal Component. The flag label becomes a single literal string: the flag name plus ": ON" or ": OFF". The error becomes "Check this entry: \"...\"". EditChapterScreen gets the same treatment for its title ("Chapter " plus the id), its Name and Icon item fields, and its error line. That way the two forms word the same message the same way.

While I'm here I want to remove the null quest rather than add more null branches. The new-quest constructor can build a blank Quest with an empty title and description, the given x, y and chapter, all flags false, no requires, objectives or rewards, and Quest.DEFAULT_ICON. That matches the defaults a quest file gets when it leaves fields out, so a new form starts from the same values as a minimal data pack quest. With a real quest always present, flags can come straight from optional(), repeatable() and hidden(). Every field can read from q directly. The separate chapter field goes away, because save() can pass this.quest.chapter() to requestCreateQuest. This also lets the private constructor fold into the public edit one.

There is one subtle point. The id box used to appear when q was null, but q is now never null. That test has to move to questId == null, and the title choice must move to it as well. Otherwise new quests would lose their id field and end up with no id. If someone passes a null questId with a real quest, they get the id box and "New Quest", which is reasonable. The first entry named in save()'s error starts as the literal "Title" instead of a looked-up key, so the message still names the field.

Any language file entries under starquest.create.* and starquest.chapter.* will probably become unused. They still need a look, and I should remove them if nothing else reads them.

A test should drive the form through a running client. It should open the quest screen in edit mode, open the create form from the menu, and fill the boxes by position. A set of bad entries must keep the same form open and register nothing: an empty title, a malformed id, an unknown objective type, and a non-numeric amount. Then a valid save should return to the quest screen and register a quest equal to one built by hand, placed in Quest.DEFAULT_CHAPTER with the typed description, icon, requirement, kill objective and xp reward. Editing that quest again through the same form should confirm that the fields come back prefilled.